Sprite2 still uses the old animation, effect and resource types. The rest of the client now loads animation sets by name as shared data with registered holders, and attaches worn items as groups of layers slotted into a host's layers. Panels create their sprite when the set arrives and release it when renamed, but Sprite2 does not fit that model. It needs to take the shared set, hold attachments the new way, call back into the owning script, and drop exactly its own hold when released.

Today Sprite2 keeps its frames as a FrameSet and its attachments in an EffectSet of Effect entries. Its owner is a Screen, and its notify path stores data through Codes.storeObject before calling owner.runtime.callFunction. Its release(Resource) disposes the effect set and then calls Resources.release with the frames' resource name and false. None of that matches the new resource layer. Panel.onSettingChanged builds a Sprite2 and assigns the incoming value, cast to Layout, straight to frames. Panel.setName calls sprite.release(this), where the panel is a ValueListener. Resources now keeps a list of holders per name and offers unload(listener, name, force) instead of release.

So I retype the fields and signatures rather than wrapping or adapting the old types. frames becomes a Layout and effects a LayerTable built from it. The attachment methods return a LayerGroup, the typed variant takes an Effect, and owner becomes a ScriptInstance whose runtime receives the callback, with storeObject moving to ScriptVm. release accepts a ValueListener and calls Resources.unload with force false. That drops only this listener's hold, and the Layout is forgotten only when the list empties, so other panels sharing the name keep theirs. I still need to check that LayerTable.dispose(listener) releases each LayerGroup's source name through Resources as the LayerGroup comment describes, and that ScriptInstance exposes runtime.callFunction. findEffect keeps its odd behaviour of removing the entry rather than just looking it up, so callers are unaffected.

A test should cover two panels sharing one name. Renaming one of them must leave the Layout cached for the other, and releasing the last holder must remove it. A test should also check that a sprite with no effects releases cleanly, and that notify with an owner and a positive selector reaches the script runtime.